When a trainer is picked from the trainers list, the trainer page often shows no free slots. The availability answer can come back before the page starts listening, and it is then lost. The page should list that trainer's free slots reliably.

Right now trainerAvailabilityS merges a reset to an empty list on each trainerIdS emission with the success values of availabilityResultS (any other result becomes an empty list), then starts with an empty list. It is a cold Flowable handed to PtAppOutput through toObservable(). Nothing subscribes until the trainer page does. The fetch is probably driven by a trainer id chosen on the trainers list. If that result arrives before the trainer page subscribes, the page only sees the startWith empty list, and no slots appear.

My fix is to convert it to an Observable, replay(1), and autoConnect(0). That connects right away, so the latest list is cached and handed to the late subscriber. PtAppOutput then takes the stream directly. Replaying only one value is enough because each new trainer id first pushes an empty list, so a stale trainer's slots get replaced. A test should seed Ewa's slots for tomorrow at 10:00 and 12:00 and book the 12:00 one. Opening her page should then show 10:00 and the "tomorrow" label, but not 12:00.